The test sources put opening braces on their own line (Allman style), while the project wants the Java convention of braces at the end of the declaration or statement line. BufferTest and the other tests should be reformatted to match, so the code base reads consistently and reviews don't churn over layout.

BufferTest puts each opening brace on its own line: the class, the test method keepsFifoOrderAcrossCloseAndReopen, the loop over buffer types, and both entry loops. The other test classes being touched, such as PatchVersionResponseListenerTest and ITOMEnterpriseServiceTest, follow the same pattern. That includes anonymous ModuleListener bodies and try blocks. The fix is purely typographic: move each brace up to the end of the line it opens, changing no token order, names, literals or assertions. I'm doing this by hand-equivalent reformatting rather than reflowing lines or reordering imports, so the change stays reviewable as whitespace only.

Edge cases are the constructs where brace placement is easy to get wrong. Array initialisers like new int[] {0, 1} already sit inline and should stay untouched. Anonymous classes need the brace joined to the constructor call, and empty method bodies like shutDown keep their closing brace on the next line. No behaviour changes, so the existing tests need no new cases. They should compile and pass exactly as before, which is the check that nothing but layout moved.